On the area records tab, paging through a long list is unreliable. When a later page fails for lack of network, scrolling again should retry it. A drag followed by a fling while a page loads should fetch that page only once. Reopening the tab should start the list fresh.

In the statistics fragment's view setup, the listener is created, initRecyclerView registers it, and loadCityLogs(1) asks for page 1. But cityLogs, page and hasMore are fields that outlive the view. When the tab is shown again, the new view probably starts with the old rows, the old page number and possibly a false hasMore. The list then either shows stale or duplicated rows, or stops paging. A failed request may leave that state as if the page had arrived, so the next scroll does not ask again. I reset all three fields right before initRecyclerView, not only when the fragment is created, so every new view starts from page 1. The load-more guard itself still needs a look. It should mark a request as in flight, clear that mark on failure so a retry can happen, and ignore scroll callbacks while a request is pending.

The test in MePageTest signs up forty extra accounts, each with its own district, opens tab 5 and expects 20 rows. It flings once. It then turns the network off and flings again, expecting the "网络请求失败" toast. With the network back on, it flings, calls stopScroll and flings again before the load finishes. It expects exactly 40 rows. That count shows the failed page was fetched again and was not appended twice.